In ResourceHub, the parameters and locals of sendPings and scheduleTask have misleading names. The log config is held in a variable called vungleApi, the list of ping URLs is called baseDeals, each URL in the loop is called template, and the text handed to scheduleTask is called incentivizedText. None of these say what the values actually are, which makes the methods hard to read and review. I want the names to describe the values, with behavior left exactly as it is.

Both methods read LogManager.getInstance().logConfig into a local named vungleApi and return early if it is null. They also return if the sender is missing or g() is false. sendPings additionally returns if a() is null or the list is null or empty. Otherwise it builds a TrackingEvent of type 5 for each string, with an id made of a random UUID, an underscore and the current millis, and runs a TrackingTask on a(). scheduleTask builds a StatsTask with priority 1 and runs it on a() only when that executor is non-null. The names vungleApi, baseDeals, template and incentivizedText come from unrelated domains and hide the fact that these are a log config, a list of URLs, a single URL and a plain text payload.

I rename the local to logConfig in both methods, baseDeals to urls, the loop variable to url, and incentivizedText to text. I leave g() and a() as they are: what they mean is unclear, and renaming them would reach beyond this file. Kotlin callers that pass these arguments by name would break, so I probably need to search for callers using named arguments. Positional callers are unaffected. Because no logic changes, the existing tests should still pass. A test worth keeping pins down the early returns when the list is null or empty and that sendPings runs one task per URL.